The release screen's image upload target does not line up with the libraries and helpers around it. It extends a base target from bare `target` and `transition` packages instead of Glide's target API. Its per-file upload launch uses a callback and request pair whose call shape, with a named `path` and a trailing null, no longer fits the view model's current upload helpers. The code should compile against Glide again, and each prepared image file should still be uploaded once the picture URLs are all collected.

Right now `ImageUploadTarget` extends `ResourceTarget<Bitmap>` and takes `Transition` from short package names. Those are not Glide's types, so the `onResourceReady` override is probably not bound to anything Glide calls. I'll move it onto `CustomTarget<Bitmap>` and Glide's own `Transition`, keeping the signature `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. `CustomTarget` also expects `onLoadCleared`, and I still need to check that this class provides it.

Inside the `uploadedUrls.size == picUrls.size` branch, each file currently builds an `UploadImageCallback` and passes an `UploadImageRequest` as the launch block. I'll build `UploadImageCountLambda` from the view model, the file and `callback`, and wrap it with the file's absolute path in `UploadImageCoroutine`. Then I call it inside `viewModel.launch { request() }`. A plain lambda keeps the launch call simple and avoids the old trailing null argument.

Each file still gets its own request. The comment says two pictures give six files, so a test should check one launch per file. It should also check that `callback` runs through the counting wrapper, and that nothing launches until the two sizes are equal. Separately, the music save block's DAO accessor changes from `musicEntityDao()` to `musicDao()`, so other callers of the old accessor probably need the same rename.